The temperature/tint colour filter is hard to read and easy to break because its names say the wrong thing. In the pixel loop, the variable called x walks rows and the one called y walks columns, so a comment has to warn that the calls take the column first. The two clamp limits read from the lookup table have axis-style names, but they bound a signed vector length. The field holding the bar pair also needs a clearer name. The filter's output must stay exactly the same, pixel for pixel.

Right now `apply` in the temperature/tint filter reads a two-element pair from `channelValues` into a local reference. It then walks the image with an outer loop over `x` from 0 to `height` and an inner loop over `y` from 0 to `width`. Each pixel is indexed as `workingPixels[y + rowOffset]`, with `rowOffset = x * width`. Editability, reads and writes go through `isPixelEditable(y, x)`, `getRGB(y, x)` and `setRGB(y, x, …)`. The code is correct, but only because the names are backwards. The comment "x walks rows and y walks columns" exists to stop the next reader from "fixing" the argument order and transposing the image.

The cause is naming, not logic, so the fix is to rename. I make `y` the row counter bounded by `height` and `x` the column counter bounded by `width`. Then `rowOffset` becomes `y * width`, the index becomes `x + rowOffset`, and every call takes `(x, y)`. That matches the usual column-then-row order of `getRGB` and `setRGB`, so the warning comment is no longer needed and I drop it. I could instead keep the old names and make the comment louder, but a comment that contradicts the variable names is exactly what causes mistakes. Aligning the names with the call signatures removes the trap.

The same applies to `maxAxisX` and `minAxisY`. They come from columns 3 and 4 of the target lookup row, and they are used only to clamp `vectorLen` after `tintScale` is added: above the first becomes it, below the second becomes it. They are upper and lower limits on that signed length, so I name them `maxVectorLen` and `minVectorLen`. The existing comment about "limits in columns 3 and 4" then reads naturally. For the field, I rename `channelValues` to `settings`. It holds the rounded temperature and tint bar values, not per-channel values. I update its three uses: the initial assignment while the panel is built, the reassignment in the change listener when a bar is not being dragged, and the local copy in `apply`. I keep the whole-array replacement, because it is what keeps the pair consistent between the listener and `apply`. GainFilt has the same pattern with its gain/bias pair, and I use the same name there so the two filters read alike.

For edge cases, the main risk is a half-finished swap. If any one of the index, the bounds, the editability check, or the get/set pair keeps the old order, a non-square image would be transposed, read out of bounds, or tested for editability at the wrong spot. Square images would hide that mistake, so I check each of these uses by hand. The increments also have to move with their loops: the inner loop ends with `++x` and the outer loop with `++y`. The `unchanged` flag must still compare against the pixel at the same position that `setRGB` writes.

Nothing else in the filter's math changes. The `tintScale` formula, the lookup indexing at `targetIndex + 513`, and the HSV conversion stay as they are. The neighbouring filters get similar renames, such as `original` and `backup` for the copied source images, and `operable` for the active operable. Those are cosmetic too and should need no other adjustment, though I still want to look over the rest of the call sites once.

A test should pin down that nothing visible changes. It should run the filter on a clearly non-square image with distinct pixel values, once on the whole canvas and once through a partial selection. The result must match the current output exactly, and pixels outside the editable region must be untouched. A second check should confirm that when the settings produce no visible change, `unchanged` stays true and the edit is not finished.